When the server refuses a login with licence code 902, the user should see the licence-expired message, and the app's location content provider should stop answering other apps until a later login succeeds. Today nothing pins this behaviour down.

SyncJobsTest already drives logins through session.login against the fake server and checks which activity opens, for example UserPagenew. Nothing there covers a refusal, though. I need to confirm that a 902 refusal makes login return null, that the dialog shown carries the text of up_err_licence_exp, and that CPClass.LOCATION_URI gives a null cursor while the refusal stands. Whether the login and provider code already meet all three still needs a look. The provider side is probably the weakest part, and it may need a stored flag that a later successful login clears.

The test logs in once normally. It then sets licenceRefusal to 902 on the store's company document and logs in again. It reads all the text in the latest dialog's decor view rather than one fixed view id, so it does not depend on the dialog's layout. It then queries the provider. Finally it sets the refusal back to 0 and checks that both login and the provider recover. That last step matters most, because it shows the block is not permanent.